The hand-written serializer for the withdrawal status card (`StatusCard` inside `WithdrawalStatusCardResponse`) no longer lines up with the model types around it. The header local is typed as `Header2` rather than `Header`. The primary CTA and retry content fields point at standalone serializers instead of the ones that belong to those classes. The object's visibility probably also clashes with the types it handles. This should build again and keep decoding and encoding the same JSON keys ("header" through "retryContent") with the same nullable, optional behaviour. The withdrawal status card on the homepage depends on it.

`StatusCardSerializer` is a hand-written `GeneratedSerializer<StatusCard>` with eight optional, nullable elements, indexed 0 through 7. Three places must agree on those indices: the descriptor built with `buildClassSerialDescriptor`, `childSerializers`, and the `deserialize` and `serialize` bodies. Today the descriptor, the child list and both bodies all reach for `PrimaryCtaSerializer` at index 3 and `RetryContentSerializer` at index 7. `deserialize` also holds the header in a local typed `Header2?`, even though it fills that local from `HeaderSerializer`. On the encode side the same element comes from `value.header`.

The `Header2` local looks like the clearest breakage. The decoded value goes into the header slot of `StatusCard`, and `serialize` reads `value.header`, so the local has to be `Header?`. The alias or leftover `Header2` is unclear and probably no longer matches. For the CTA and retry content, the neighbouring serializers in this effort are moving away from separate serializer objects toward the class-owned `serializer()`. The withdrawal options serializer, for example, now uses `PostCancellationSavingsGrowthData.serializer()`. So I expect `PrimaryCtaSerializer` and `RetryContentSerializer` are either gone or no longer the right entry point; I still need to check where they stand. `PrimaryCta.serializer()` and `RetryContent.serializer()` are what the annotated classes provide, and they stay correct if the classes change.

I could write fresh standalone objects for those two types so that every element of this card goes through a dedicated serializer. That would add more hand-maintained index bookkeeping for no gain. `WithdrawalStatusImage` already goes through its `serializer()` here, so following that pattern keeps the file consistent. `HeaderSerializer` and `InfographicSerializer` I leave in place for now. The object itself I make `internal`. A public object whose supertype argument is a narrower-visibility type does not compile, and nothing outside the module should call this serializer directly. I should still confirm the visibility of `StatusCard` and the header and infographic serializers.

The wire format has to stay as it is. Element names, their order, `isOptional = true` and the `.nullable` wrapping all stay as they are. So does the rule that `serialize` writes an element only when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` still leaves missing keys as null and throws `UnknownFieldException` for an index outside 0..7. The comment that `paymentStatus` holds element 5 "status" stays true.

One subtle point is that the element descriptors for index 3 and index 7 now come from the plugin-generated serializers. Their serial names may differ from whatever the old standalone objects declared. JSON never puts those names on the wire, but anything comparing descriptors would notice. Also, if the old `PrimaryCtaSerializer` or `RetryContentSerializer` did anything beyond plain field mapping, such as a renamed key or a lenient fallback, that behaviour disappears. I need to check how those classes are annotated before relying on them.

A test should decode a full status card JSON and check every field, especially `primaryCta`, `retryContent` and `header`. It should decode an object with keys missing and get nulls back. It should round-trip through encode and decode, and confirm that with default `Json` settings null fields are left out rather than written as null. A small check that the descriptor has eight elements, with names in the expected order, would catch any index drift later.